Three list screens render wrongly. A row in the novels list should carry the novel's newest chapter as its title, but it does not. In the short-drama (skit) section, the tab titles do not read on the page's light background. They should show in a non-white colour, with the selected tab in a colour of its own. Image post cards should show the post's name as their only text. Users browsing these lists see misleading or unreadable labels. The tab pages' tests should hold all three behaviours so they stay fixed.

The tab pages test already hosts the novel, skit and find screens. It checks the tab names and the first rows' names through `names`, but nothing checks what a row or a tab actually looks like. So I am extending it where the screens are already built. For the novel block, I read `txt_name` from the first item of `block.rv`, which is a `CommonListFragment` page. I expect "长夜 第3章": the first novel's name followed by its newest chapter, not the bare name that `names` returns. That pins the row title to the chapter data, which probably comes from the fake server's novel fixture. I still need to confirm that fixture's newest chapter is 第3章.

For the skit tabs, I take the first child of `homeTab` as a `ViewGroup` and read its two `TextView` children's `currentTextColor`. I assert that neither is `Color.WHITE` and that the two differ. I don't hard-code exact colours, because the goal is readability on a light page and a distinct selected state, not a specific palette. This is probably the light-background skit page reusing a tab style meant for dark headers. The fix belongs in that tab setup, and other screens sharing the style must keep white where their background is dark.

For image posts, I add a separate test that hosts `ImageCommonFragment` with `type` set to `PostType.Image`. It waits for rows and asserts that the first card's texts are exactly the post's name. That rules out a missing label and stray placeholder text alike. The new imports cover `Color`, `ViewGroup`, `TextView`, `children`, `PostType` and `assertTrue`. The fixes themselves live in the adapters and layouts for these lists, which still need a look.